The money-transfer tests for the different providers (BA, NPP, PS, DMRCM and others) each carry their own copy of the same driving helpers. These helpers log a sender in, list and pay beneficiaries through the amount/PIN and OTP dialogs, open add-beneficiary and pick a bank, wait for report rows, filter by status, open a receipt and request a refund OTP. The copies are nearly identical and drift apart, and every new provider test grows another one. I want one shared way of driving these screens that all the provider tests use, with each test keeping only what is specific to its provider. Test behaviour should not change.

Right now BaTransferTest has its own private helpers. text reads a TextView, and wrong picks a code other than the real one. loggedInSender waits until CVSenderDetails is visible. beneficiaries and names read rv_recparraylist. sendDialog clicks a row and fills recepient_amt, with pPin defaulting to "3301". pay submits, catches the OTP through DmtDriver.otp, types it into edit_otp and presses btn_ok. rows waits for rv_rpt to reach a count. addBeneficiary clicks btnaddbeneficiary, follows the started intent and waits for the select_bank adapter. pickBank types a bank name and waits until the adapter's first entry starts with it. The report test opens the trStatus list, clicks an item in product_listview and looks for the PdfEditorExampleActivity intent. The refund test defines a lambda that presses btnsumbit and expects "Refund OTP sent to $cm". NppTransferTest, PsTransferTest and DmrcmTransferTest hold almost line-for-line copies.

The cause is simple. DmtDriver already does the low-level work, like rows, dialogWith, otp and press, but the flow steps grew inside each test class. I'll move the generic ones into DmtDriver and import them by name: beneficiaries, names, rows, sendDialog, senderShown, text and wrong. That way the test bodies keep calling them unqualified and don't change. The flow steps that need provider data, like payWithOtp, addBeneficiary, pickBank, pickStatus, receipt and refundOtp, become DmtDriver calls with thin per-test wrappers where a test still wants its own short name.

The real differences between providers decide the signatures. The helpers are typed on concrete screens like BASendMoney, SendMoney, PSSendMoney and DMRCMSendMoney. Every view they touch is found by id, so the shared versions can take Activity. loggedInSender should probably keep the concrete screen type, so senderShown wants to be generic over the activity and return what it was given. addBeneficiary needs the add-beneficiary class passed in, because startedForResult checks it. pickBank is where the adapters differ: BABankDetailsAdapter, NPPBankDetailsAdapter and PSBankDetailsAdapter. PSBankDetailsAdapter's getItem is nullable. So the shared pickBank takes a lambda that reads the first bank name from the adapter, and PS adds its !!. BA's pay has an otp transform that the others lack, so payWithOtp takes an optional transform that defaults to identity. The shared sendDialog keeps the "3301" PIN default.

I could instead make a common base class for the tests. But the screens have no common type beyond Activity, DMRCM opens its screens through a host helper with SPTP "2", and inheritance would hide that. A driver object with plain functions keeps each test's own setup visible, such as cm and the sendMoney opening. I'm keeping those in the test classes, as well as things like BA's biometric pid.

I need to watch a few edge cases. In the refund test the OTP is asked for twice, once to send a wrong code and once for the real one. So refundOtp has to press the row's btnsumbit each time and keep the "Refund OTP sent to" message check, or a broken resend would go unnoticed. wrong must still handle a real code of "000000". rows still has to wait for the exact count, because the status filter shrinks the report from 2 rows to 1. The receipt lookup should keep skipping unrelated started activities until the PDF one appears. After this, unused imports like AutoCompleteTextView, ListView, RecyclerView and PdfEditorExampleActivity go away. TextView only stays where a test still uses it directly.

There are no new tests. The existing provider suites are the check, and they should pass unchanged. Things like the wallet and limit figures, the "23000.00" sender limit after refund, the "515.0" receipt total and the filtered status rows need to come out the same through the shared path. Other provider tests that I haven't touched yet still need a look for the same copies.